Every place that reads a note from the activity's notes or sharedNotes lists has to cast the element to Note before using it. That is noise and bypasses compile-time type checking. Reads from these lists should return Note directly, with no casts anywhere.

Right now NoteItemClickListener, NoteListHandler and the two context menu listeners all do things like (Note) activity.notes.get(index) or ((Note) activity.sharedNotes.get(info.position)).getTitle(). The casts are there because the lists are probably declared raw, or with a type other than Note, in the activity. So the real fix is to declare notes and sharedNotes in the activity as lists typed to Note. That change lives in the activity, which I still need to open and edit, along with wherever those lists are built or filled. Once it is done, every cast becomes redundant. I could leave the casts in place, but they hide the typing and would silently survive a bad element type.

With the element type known, I drop the casts in each reader. In the context menu listeners the Note import then becomes unused and goes away. NoteItemClickListener and NoteListHandler still assign to a Note variable, so their imports probably stay. Behaviour does not change: the bounds checks against size() and the position/index lookups stay exactly as they are. The main risk is that some code elsewhere adds non-Note objects to these lists. The compiler will now flag that, so a clean build is the check. A quick test could open a note, open a shared note, and show each context menu title to confirm they still work.